The trips analytics logger has method names that do not match the events they actually send. For example, logCrossSellWidgetShown really records a cross-sell card dismissal, and logTripsHomeViewed records a new-trip confirmation. Anyone reading the trip detail analytics code therefore gets a false picture of what is reported. Each logging method, and every call to it, should be named after the event it emits. The events that are sent must not change, so dashboards stay continuous.

In TripDetailAnalytics, each handler calls a tripsEventsLogger method whose name describes something other than what that method emits. In the logger file, logCrossSellWidgetShown builds crossSellCardDismissedAction, logCrossSellWidgetTapped builds crossSellCardDisplayedAction, and logCrossSellWidgetDismissed builds crossSellCardSearchTappedAction. So onCrossSellWidgetTapped currently sends a dismissal and onCrossSellWidgetDismissed sends a displayed event, but the names hide this. removeBooking calls logBookingOpened and trackSectionOpened calls logTripDetailSection. Those are probably the same kind of misnaming, and I'll check them against their proto mapper calls.

I'm renaming each logger method after the TripsProtoMapper action it wraps, and updating the callers to match. That means logCrossSellCardSearchTapped, logCrossSellCardDismissed, logCrossSellCardDisplayed, logTravelInsuranceCardTapped and logTripDetailAdditionTapped in this class. I'm not re-pointing callers at the events their handler names suggest. That would silently change what gets reported, and it is a separate decision about the data. Keeping this a pure rename means the emitted events stay identical. The mismatches between handler names and events become obvious at the call sites, and they still need a look on their own. Conditions stay untouched, such as the null checks on tripStartTime and tripEndTime, and the sectionIndex bound noted in trackSectionOpened.

The rename also reaches every other caller: TripsPresenter, CreateTripPresenter, TripsBottomMenuPresenter, TripAdditionViewModel, TripsMenuViewModel and TripsHomePresenter. It also covers comments that name the old methods, such as the one in TripsMenuViewModel. Tests that verify logger calls need the new names. They should confirm that each handler still emits exactly the same proto action it did before, for example that onCrossSellWidgetTapped still produces crossSellCardDismissedAction.